The suggestion (feedback) POST and the version-check GET in RequestManager send no type the response should be parsed into. Their listeners therefore cannot get a typed result, such as the flag and download url of a version check. Both calls should deliver parsed response objects.

Right now both request builders in RequestManager set the method, URL, body (for the suggestion POST) and listener on a JsonRequest, then hand it to HttpExecutor. Neither sets a response class. PositionsSearcher now sets a response class on its JsonRequest and has its listener check the result's type in onResponse, so these two calls look like they need the same. Without a response class, the listener probably cannot get a typed object back. I'll add small model classes. VersionInfoDTO carries forceUpdate, flag (SERVER_HAVE_NEWVERION or APP_IS_UP_TO_DATE) and url. SuggestionDTO carries content. I'll call setResponseClass with each, which matches the pattern PositionsSearcher uses.

The activities that act as listeners probably still read the result in some other way. Their onResponse code needs a look, so that it checks instanceof VersionInfoDTO or SuggestionDTO and handles a null or mismatched result. VersionInfoDTO has only getters, so it relies on the JSON mapper filling its fields directly. That needs checking. A test should confirm that a version-check reply turns into a VersionInfoDTO with flag and url filled in, and that a feedback reply turns into a SuggestionDTO.